Across the app's test classes, the class comments all open with a "Jobs:" label that adds nothing. In the order test, two helper methods also spell out android.app.Activity in full. Drop the label and use the plain type name so these tests read more cleanly.

Each test class comment, such as the one on OrderTest, begins with "Jobs:" and then lists the flows the class covers. The list already says what the class does, so the label is noise. I drop it and capitalise the first word that follows, for example "Settling with an address, placing and paying an order, my orders." The same edit goes into the account, cart, mall, social, settings, publish, details, city friend, mailbox and my data tests, so the comments stay consistent with each other.

In OrderTest, the helpers shows and pick declare their parameters as android.app.Activity while the rest of the file says Activity. I switch them to the short name. This only compiles if Activity is imported in OrderTest, which I think is likely given the other usages, but I still need to check the imports. Behaviour is unchanged, so compiling and running the existing tests is enough to confirm it.